Saving edited bus-transfer check-in states on the booking's bus-transfer screen never reaches the backend. The save use case's implementation holds a SettingsRepository but does nothing with it. Saving should send every passenger's state for the booking through that repository, so that edits are actually stored.

RepresentativeUseCaseImpl implements SaveBusTransferUseCase and receives repRepository in its constructor, but it has no invoke method. The interface declares a suspend operator invoke taking a BapiBookingSignature and a List of BusTransferPassenger, so the save path has nothing to call. The fix is to override invoke. From Java, the suspend function appears as a method taking the signature, a raw List and a Continuation and returning Object. My version delegates to repRepository.setBusTransferPassengers with the signature and the continuation. The read side gets the same treatment: GetRepresentativeUseCaseImpl delegates to getBusTransferPassengers.

I copy the list into a new ArrayList of BusTransferPassenger instead of handing over the raw List. This gives the repository a typed list that it owns, which is probably what its signature expects. The exact parameter type of setBusTransferPassengers still needs a look. A test should check that invoke forwards the same signature and an equal list of passengers to setBusTransferPassengers. It should also check that a repository failure reaches the caller, because the view model wraps the save in runCatching to show its error toast.